RetailListAdapter no longer compiles against the current shared networking and database code. The callback type now takes both a response type and an error type, so every anonymous callback here declares too few type arguments. Employee data is now read through a getter on the database instance, not a property. The fix should update the adapter's Waybeo call, the actionables summary fetch and the actionables update to the current API. What the Waybeo request carries, how failures are reported and what the UI does must not change. Until this is done, the module containing the retail list cannot build.

Today the adapter builds a WaybeoRequest by reading `AppDatabase.provider.getInstance().employeeData` again for each employee field it needs: cell number, emp_row_id, dealer_code, user_login_s, division_id and dsm_name. It also reads user_login_s when reporting a Waybeo failure to AnalyticsTracker. It then passes anonymous `ApiCallback<WaybeoResponse>`, `ApiCallback<GetActionablesSummeryResponse>` and `ApiCallback<UpdateActionableResponce>` objects to WaybeoApi and LeadApiClient. Each of these callbacks already overrides a failure handler that receives an ApiError. For the Waybeo call, the failure data's msg and error_code drive the alert and the analytics event.

The breakage comes from the shared types. ApiCallback now takes two type parameters, the response type and the error type, so a one-argument use no longer compiles. Employee data is reached through a `getEmployeeData()` call on the instance rather than a property. The other adapters and the notification details activity are being moved the same way: BookingListAdapter, SHSystemNotificationDetailsActivity, and the Java LiveYellowFormAdapter. So this is not a local problem. It is one consumer of a wider API shift.

I'll make the smallest edit that compiles. Each callback declares ApiError as its second type argument, which matches the type its failure handler already receives, so the override signatures stay as they are. Each employee read becomes `getEmployeeData()?.field`, and the safe-call keeps the null behaviour: when no employee is stored, the request fields and the analytics login still come through as null. I'm keeping `AppDatabase.provider.getInstance()` as the entry point. The other Kotlin files go through `AppDatabase.getInstance()` instead, and the Java adapter uses `provider.getInstance()`. I'd rather not change how this file reaches the singleton in the same step, so I'm leaving that route alone. Whether both routes return the same instance still needs a look. I could also hoist the employee data into one local before building the request. That would cut six lookups to one, but it changes structure beyond what is needed, so I'm leaving it for later.

There are a few edge cases to watch. A stale `ApiCallback<X>` left anywhere else in this file would break the build. I also need to confirm that the callback method names this file overrides, such as `onResponse`, still exist on the two-parameter interface. The Booking and LiveYellow callers override `onSuccess`, so that mismatch deserves a look before I build. Call sites in other files not covered here need the same treatment.

A test should pin down three things. First, the WaybeoRequest is filled from employee data exactly as before, including nulls when no employee data is stored. Second, the failure path still passes ApiError's error_code and msg to the analytics tracker or the alert. Third, the actionables fetch and update still route their responses to `applySummary` and `onUpdateSuccess`.